The LiveData helpers in the presentation layer's commons extensions are called as free functions that take the LiveData as their first argument, for example observeLatest(loading, viewLifecycleOwner) or postUnit(viewModel.dataSourceReady). This reads backwards next to ordinary LiveData calls and makes the call sites in ShareDynamicDialog and elsewhere noisy. Callers should be able to write these calls receiver-first, with the LiveData in front: loading.observeLatest(owner), viewModel.dataSourceReady.postUnit(), sharedFileEvent.postValue(file). Behaviour must not change. Observers still run for the same lifecycle, and the same values and events are posted.

In ShareDynamicDialog every observation inside with(viewModel) is a free-function call of the form observeLatest(someLiveData, viewLifecycleOwner) { … }. This covers loading, tagListModels, refreshImage, captureImage, planConfig, options, shareImage, sharedFile, pickLogo, userLogo and logoVisible. The dialog also posts through top-level helpers: onDataSourceReady is postUnit(viewModel.dataSourceReady), and the shareImage observer calls postValue(sharedFileEvent, file) after saveBitmap returns true. Both helpers come from com.dalletec.presentation.commons.extensions.

The goal is to make these call sites read receiver-first. The helpers are becoming extension functions on LiveData and MutableLiveData, so a call like loading.observeLatest(viewLifecycleOwner) { … } reads the same way as loading.observe(...). Other files are moving to the same style, for example clearEvent.postUnit(), selectPostureEvents.observeEvent(viewLifecycleOwner), and bugReasonSelected.map { it }. That means this file has to switch to the new signatures, or it stops compiling once the top-level overloads are gone.

Inside with(viewModel), each name such as loading or shareImage still resolves against the view model, so each receiver-first call needs no qualifier. viewModel.dataSourceReady.postUnit() stays qualified because onDataSourceReady sits outside that block. The postValue import goes away. postValue is a member of MutableLiveData, so sharedFileEvent.postValue(file) most likely resolves to the platform method and not to an extension. I still need to check that sharedFileEvent is a MutableLiveData of the file type, and not some event wrapper the old helper used to build for me. If it is a wrapper, the member call would post the wrong type. The postUnit import stays because the extension still lives in the same package. The observeLatest import also stays.

I am keeping the bodies exactly as they are. The captureImage observer still only overwrites capturedBitmap when viewToBitmap returns non-null. The shareImage path still posts only when a bitmap exists and saveBitmap returns true. The observers still use viewLifecycleOwner and not the fragment itself, so nothing leaks past onDestroyView. One thing looks odd: LoginR.string.setVisible is called as if it were an extension on the string resource class. I am leaving that call untouched, because it is outside this refactor.

Other callers need the same update. Data-binding implementations call the Kotlin file class directly, for example LiveDataExtensionsKt.postUnitEvent(viewModel.closeView). A top-level extension still compiles to a static method whose first parameter is the receiver, so those Java call sites keep working as long as the file name and the method names match. Several helper names are also changing in those files: trigger and emitEmpty become postUnitEvent, sendEvent and emit become postEvent, and the validation types move to the validation package. Every remaining caller of the old names needs a sweep, and the compiler will list them.

A test should confirm the behaviour is unchanged. Posting through dataSourceReady.postUnit() should deliver exactly one Unit to an observer. observeLatest should respect the lifecycle owner and stop delivering once the owner is destroyed. The share path should post a file to sharedFileEvent only when saveBitmap returns true.